The regexReplace helper has misleading parameter names: the second argument, named "regex", is actually used as the replacement, and the third, named "pattern", is the expression that gets compiled. Anyone reading the signature will likely pass arguments in the wrong order. The names should describe what each argument does, and existing calls must keep working.

Today regexReplace(text, regex, pattern) compiles the third argument with Pattern.compile and calls Matcher.replaceAll with the second. The behaviour is fine, but the names say the opposite of what happens. One tempting fix is to swap the parameter order so it matches the current names. I am not doing that. All three parameters are Strings, so reordering would compile cleanly while every existing caller quietly swapped its pattern and replacement. Renaming to (text, replacement, regex) keeps the positional order, so callers need no edits. I still want to skim them to confirm they already pass the replacement second. Replacement strings still go through replaceAll, so $ and backslash keep their group-reference meaning, and that stays as it is.

While I'm in this class, I am also renaming the e1 catch variable in the line-reading method to plain e, to match the naming cleanup in the sibling utilities. A test should pin the argument roles. For example, regexReplace("a1b2", "#", "\\d") must return "a#b#", and a case using "$1" in the replacement should show group references still expand.